The driver's callsign (позывной) is stored in the settings class under the name "poll interval", and the same value is also returned by a getter called getUpdatePort. The class also has a separate updatePort field, so that getter does not return the update port. Callers read the callsign through whichever name they happen to pick, which misleads anyone reading the login, auth-URL, logging or staging-check code. The callsign should have one accessor pair whose name says what it is. Behaviour and already-stored user preferences must stay exactly as they are.

Right now AppSettings keeps the callsign in a field named pollInterval, which defaults to 123. loadSettings fills it from the default preferences under the R.string.pollInterval key. If parsing fails, the user sees "Неправильно введён позывной", so the value is plainly the callsign. applyPollInterval stores it and passes it to NotificationHelper.update. getAuthUrl puts it before the session key as URL user info. resetCredentials zeroes it. LoginCredentials calls its id pollId. Two public getters expose the same field, getPollInterval and getUpdatePort. The second is the worst of the two: the class also has a genuine updatePort field set to 80, and getUpdatePort ignores it.

There is no logic bug here. The problem is naming that has drifted from meaning. Session, frmAuth, frmNews and RemoteLogAppender read the value as a poll interval. frmWelcome reads it as an update port, and one of its comments says "a non-zero update port takes precedence over the saved credentials' callsign". That sentence only makes sense once you know the two are the same number. So I rename the field, the apply helper, the getter and the setter to callsign. I rename LoginCredentials' constructor parameter too and fix the comments that describe it. getUpdatePort goes away rather than becoming a third alias. Its only purpose was to return this field, and keeping it would preserve the exact confusion I'm removing.

I deliberately leave the preference resource keys alone, R.string.pollInterval and pollIntervalDefValue, even though they keep the old word. Renaming the key would orphan every callsign already saved on drivers' devices. It would also need a migration step, and this change shouldn't carry that risk. The setter still writes the string form back under the same key that loadSettings parses. The default 123, the NotificationHelper call and the URL format all stay byte-for-byte identical. The value sent in the L-Pozyvnoi header and to the WebView digest handler is unchanged too.

Because the accessors disappear rather than being deprecated, every caller has to move in the same step. That means Session's login and keepCredentials, frmWelcome's first-run check, label, login save and staging check, StartSupport.savedCrew, frmNews, frmAuth and RemoteLogAppender. PrefsTest and UpdateTest need the same update. Other files probably reference getPollInterval or getUpdatePort as well, and the compiler will find them, so I'll build the whole project rather than trust a search. Java callers such as Session break the same way Kotlin ones do. One semantic case to keep: 0 still means "no callsign". resetCredentials sets it, and frmWelcome's checks rely on it.

Tests should pin the behaviour down under the new names. After the not-save-crew checkbox and after the change-callsign dialog, getCallsign returns 0. After handing back from the welcome screen, it returns the entered 202. The staging-list rule still accepts and rejects callsigns via setCallsign, for example 3000 against a list that contains the range 2200-4000. A useful extra check is that a value written by setCallsign survives a reload through loadSettings, which confirms the preference key didn't change.